The job tests for the "mine" area do not cover the card screen reached from a class's sign-in. Nothing checks that it shows the signed-in user's name or that its exit button signs the user out and closes the screen. A regression there could go unnoticed, so a test is wanted.

MineJobsTest already drives the personal screens with Robolectric. It waits on text with its await and text helpers, and it checks finishing with isFinishing, as in the home test just before the M21 section. MineCardActivity, the M18 screen, has no test. I plan to build it with a plain intent and let its data load. Then I await until mine_personal_card_nameTv reads "陈一", which is probably the user this suite signs in. Awaiting is better than reading the view once, because the name probably arrives after a load.

For logout, I click mine_personal_card_exit. It probably raises a list-style alert dialog, so I pick item 0 through ShadowAlertDialog, on the guess that the first item confirms. I then idle the main looper so posted work runs. The test should pin down two things: MyctuAccountManager no longer reports isLogin, and the card activity is finishing. I still need to check that item 0 really is the logout choice, and that isLogin is the right signal for a signed-out user.